A workflow template checked in from the Studio keeps its drawing in the root process's metadata, but the admin console never finds it. After check-in, the console still reports the template as having no drawing ("notemplate"), though the Studio saved one. The metadata seems to be stored in a shape the console does not read. Checked-in templates should show up in the admin console with their drawing, status "ok", the right template name and the root id. This matters because operators cannot inspect or manage a deployed process's diagram from the console.

Right now MediationXML writes a process's metadata with the same helper it uses for attributes. outputAttributes is called with the METADATA element name and pmo.getMetadata(), and buildAttributes parses it back in. Metadata therefore goes onto the wire as named attribute elements, keyed by a name attribute. The admin console reads the drawing from metadata entries made of key/value pairs, so it never finds the "Drawing" entry. It falls back to the notemplate status even when the Studio stored one.

I give metadata its own writer and reader. outputMetadata puts, under the common-namespace METADATA element, one metadata_element per entry, each holding a key child and a value child. buildMetadata reads those back into a LinkedHashMap so entry order stays stable. Changing outputAttributes itself would also reshape real attributes, which other readers depend on, so metadata gets separate code. A null metadata value writes an empty value element instead of failing. On reading, a missing value child probably comes back as null from getChildText and is stored that way. The METADATA container is still created and looked up the same way, and the clear-then-put loop in the build path stays. Existing files that carry metadata in the old attribute form would no longer be read back as metadata. I still need to check whether anything else writes or reads that old shape, probably the Studio's own loader and any stored templates.

The test should pin down the full path. Build a Process whose root has a "Drawing" metadata entry and a subprocess. Write it with ProcessOutputter into an objects document and check it in through WorkflowLoader against the running server. Then confirm that loadTemplateInfoFromServer returns the template name, status "ok" and the root id, where before it reported notemplate.